RISOTTO's quorum search can settle on a quorum below the dataset's minimum quorum when too few motifs come out. The quorum should never fall below that minimum, so RISOTTO results stay meaningful for small datasets such as UGA3_RAPA with 10 sequences.

In both runRISOTTO and runRISOTTO2B, q starts at 100. While nbMotifs is under 50, q drops by 2 and later by 1, with no floor, so minquorum does nothing in these steps. qgtmax also starts at 100. If no quorum ever gives more than 80 motifs, the final "still under 50" rerun uses quorum 100, which is an odd fallback. I plan to floor each decrement with Math.max against minquorum rather than check once at the end. That way every command runs with a valid quorum and the search state stays consistent. I also plan to start qgtmax at minquorum, so the fallback reruns at the minimum, and to update that comment.

Separately, the motif-count parser returns early without closing its reader, so I close it there. The test should read UGA3_RAPA.output, match the "%%% n q/10" quorum line, and pin q at 2. Two is 12% of 10 sequences rounded up, which is probably how minquorum is computed, but that still needs a look.